The patient state holder is hard to read and maintain. Its flow setup, list filtering and list trimming go through helpers with unclear, meaningless names instead of the standard Kotlin collection and coroutine-flow calls. The public flag named `isLoading` does not mean loading: it turns true when a patient is selected and nothing in the class ever turns it back off. I want the class expressed in plain, recognisable library calls and the flag named for what it actually tracks. Behaviour must stay the same: select, publish, dedupe and keep the ten most recent.

Right now `PatientStateHolder` keeps a `MutableStateFlow` for the selected patient and one for recent patient summaries, each exposed as a read-only `StateFlow`. A third flow holds a boolean. `selectPatient` does four things. It stores the patient and flips the boolean to true. It builds a `PatientSummary`, with the age computed from `dateOfBirth` via `Period.between` and an allergy count and flag. Then it copies the current summary list, drops any entry whose `id` equals the patient's, puts the new summary at index 0, and publishes the first 10 entries. All of that runs through helpers with opaque names: `u_2.b`, `b6.a`, `s_2.Y`, `t_2.y0` and `Equality.areEqual`. A reader has to guess that these mean "create a state flow", "expose it read-only", "remove matching", "take n" and "null-safe equals".

The boolean is the real naming problem. It is called `isLoading`, yet the only write sets it to true on selection, and the existing comment admits it is never reset in this class. Nothing here loads anything. What it really records is that a patient has been chosen, so `isPatientSelected` says what it means. I'm keeping it as its own `MutableStateFlow` of Boolean. I'm not deriving it from `selectedPatient` being non-null, because that would change the field's type and the contract for whoever collects it. The comment should say that resetting it is the job of whatever clears the selection. I still need to check which callers clear the selection and whether they actually reset the flag.

For the mechanics, I'll swap each helper for its plain equivalent. Those are `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `CollectionsKt.removeAll` with a predicate, `CollectionsKt.take`, and `Intrinsics.areEqual` for the id comparison. This matches the direction the voice repository is taking with `StateFlowKt`, `FlowKt` and typed flows. The copy-then-publish approach stays, so collectors never see a half-edited list.

Renaming a public field breaks anything that reads `isLoading`, so every reference across the project has to be found and updated. UI code that treated it as a spinner condition probably needs rethinking rather than a blind rename. The edge cases in `selectPatient` don't change. Selecting the same patient again removes the old entry before inserting, so there is no duplicate and it moves to the front. The list is capped at 10, so an eleventh distinct patient drops the oldest.

A test should pin several things down:
- After `selectPatient`, `selectedPatientFlow` holds the patient and `isPatientSelected` is true.
- The new summary sits at index 0 with the expected age and allergy fields.
- Reselecting an existing patient leaves one entry for that id, at the front.
- Selecting eleven distinct patients leaves exactly ten, with the first one gone.